The printer list should show the device name of the printer's active client and the printer's own address. Today it shows the connected client's client name and a generic address, which can mislabel or misdescribe printers. It should also stay consistent with the updated printer data model.

Right now, when I map each printer item into a PrinterModel, I take the client from getConnectedClient() and show its getClientName(), and I pass getAddress() as the address. The printer data model probably changed elsewhere: the active client is now looked up with findActiveClient(), the label the UI wants is the client's device name, and the printer's address comes from getPrinterAddress(). So I switch those three calls and leave the rest of the constructor arguments as they are: type, names, network address, flags, the kitchens-not-empty check and the trailing 180736 value.

The null case stays the same. If no active client is found, the client name is still null, as the comment above says. I still need to check whether findActiveClient() can pick a different client than the old connected-client accessor when several clients exist. A test should check three things: a printer with an active client shows that client's device name, a printer without one gets null, and the address field holds the printer address.